The job test classes each carry their own private copies of the same small helpers: running the main looper, scrolling a list row into view, tapping the view that shows a given text, finding the dialog that shows a given text, and reading a TextView's text through a cast and `getText().toString()`. The copies have drifted apart in name and behaviour. Tests read as noise, and a fix in one copy misses the others. I want these steps defined once, shared by every job test, and the tests rewritten to read as plain steps, with every test checking the same things it checks today.

This test class brings its own private `idle()`, `row(list, position)`, `tap(View, String)`, `dialogShowing(text)` and `waitForDialog(text)`. Its `square(home)` loops over the fragment manager looking for a `SquareFragment`, and its `zonePage` walks list rows from index 2 until one shows the wanted name. The other job tests have their own versions. The account tests use `click(dialog(...), ...)` and `nextName`, and the play tests pull in their own looper and shadow imports. Almost every assertion here also repeats `((TextView) x.findViewById(id)).getText().toString()`, or the `EditText` variant of it.

The duplication is the actual problem. The same idea has two names: `dialog` in one class and `waitForDialog` in this one. Fixing how dialogs are found, or how taps climb to a clickable ancestor, would have to be done once per class. I'm moving the shared steps into the base class `AppTest`, which already owns `waitFor`, `start` and the servers. It gets `idle()` and `idle(millis)`, with `waitFor` and `start` rebuilt on them. It also gets `nextName`, which asserts the started intent is non-null so a missing launch fails with a clear message instead of an NPE. The dialog, tap, row, text and fragment look-ups move there too. Keeping per-class helpers and just renaming them would leave the drift in place, so I'd rather have one definition.

A few shapes make the call sites simpler. `tap` takes a `Dialog` directly, so callers stop unwrapping `getWindow().getDecorView()`. A `text(root, id)` reader works for `EditText` fields as well, because an `EditText` is a `TextView`. `square` becomes a generic fragment-by-class look-up. `zonePage` waits for a row showing the name rather than scanning rows once. That is more forgiving if cards arrive late, but it must still fail after the usual timeout when no card matches.

The newest-first announcement test has an edge case. It relies on the dialog look-up walking `ShadowDialog.getShownDialogs()` from the newest entry and returning only dialogs that are still showing. That is how it tells the new "新场地上线" dialog apart from `first`. The shared `dialog(text)` has to keep that order and that `isShowing()` filter, and return null when nothing matches, because `waitForDialog` loops on that.

The two "last page turns load-more off" tests today wait for `RefreshState.None` and then assert `autoLoadMore()` is false. I want to write that as `assertFalse(loadMore(refresh))`. That is only equivalent if the shared `loadMore` waits for the layout to come to rest before trying, and reports whether a load actually started. I still need to check it does both. If it doesn't, the assertion could pass just because a refresh is still settling.

Once the helpers move, this class drops its now-unused imports (`Looper`, `TextView`) and its private helper bodies. The account and play tests switch to the shared names in the same way. For verification, every test in all three classes should pass unchanged in meaning. I'll watch in particular the newest-first dialog test, the clear-history cancel and confirm taps on `ShadowDialog.getLatestDialog()`, the zone page opened by card name, and the two load-more end-of-data checks, since those are where the helper semantics matter most.